When no server is reachable, the home screen's pager should still offer two pages: the recommend page and the short videos page. The launch test still expects a single page. It also leaks the activity when an assertion fails, because cleanup only runs when the test passes.

Right now the launch test builds MainActivity through Robolectric and waits for the viewPager to appear. It then asserts the adapter's itemCount is 1. After that it finishes the activity and tears down the controller. With no server, home now puts the short videos page next to the recommend page, and category pages only come from a loaded configuration. So the offline count should be 2, not 1. A comment should spell out which pages make up that count, so the number isn't magic.

The other problem is cleanup. If waitUntil times out or the assertion fails, finish and pause/stop/destroy are skipped. The activity then stays alive and can disturb later tests. I'll wrap the wait and the assertion in try/finally so teardown always runs. The test should pin down exactly the offline page count. Category pages with a live server are probably covered by the separate list-page tests.